The private-settings screen binding keeps its bindable state in fields whose names carry an "m" prefix and don't match the layout's variable names. It should use the exact variable names (agreementClickListener, logoutClickListener, privacyClickListener, permissionClickListener, enabled, viewModel), so field names line up with this module's binding variable ids.

In BuyerSettingPrivateActivityBinding, each protected @Bindable field has an "m" prefix: mAgreementClickListener, mLogoutClickListener, mEnabled, mViewModel, mPrivacyClickListener, mPermissionClickListener. The module's BR ids and the BindingVariables aliases use the bare names, such as agreementClickListener = 135 and logoutClickListener = 153. Someone reading field names against those ids has to strip the prefix in their head. That gap is probably what trips up code that ties a field to its id. I'll rename each field to its variable name and leave the types and annotations alone. Types stay as they are, and mEnabled stays a boxed Boolean that may be null.

This rename is limited to this binding. The sub-account binding in the mine module still uses mViewModel and mClickListener, and I am not touching it here. Any code that reads or assigns the old m-names needs a look and an update, most likely the concrete implementation behind the four abstract listener setters and any getters. A test should check that each listener setter stores its value in the renamed field, and that enabled and viewModel start out null.